The allowlist section in settings still expects its colours as the old `AppColors` type, while the rest of the themed UI now works with `GlassPalette` taken from `AppTheme.LocalAppColors`. Callers hand it a `GlassPalette`, and it then casts that palette back to the old type. Its empty-state hint also goes through an older body-text helper instead of the current themed text. The allowlist should use the same palette type and text styling as its sibling screens, with no cast in between, so the theme cleanup can move forward without this screen breaking or looking different from the others.

`AllowlistContent` stores `theme` as `AppColors`. Its main constructor takes an `AppColors`. The convenience constructor already takes a `GlassPalette` and casts it with `(AppColors) theme` before delegating. That cast only succeeds if a `GlassPalette` really is an `AppColors`. As the surrounding code moves to `GlassPalette` everywhere, it probably stops being one and would fail with a cast error at runtime. The row body reads `theme.text` for each package name, and the empty branch shows its hint through `AppTheme.BodyText`. The invoke body also reads `SettingsDefaults.entries` into a local `list` that is never used.

I will change the field, the main constructor and the local inside the row loop to `GlassPalette`, and pass `theme` straight through from the convenience constructor with no cast. I could keep the old type and add a conversion, but the sibling `FeedbackSheetContent` takes a `GlassPalette` directly, and `SettingsScreensKt` reads the palette from `AppTheme.LocalAppColors` as `GlassPalette`, so matching them is simpler. For the empty hint I will call `AppTheme.ThemedText` with the same string and arguments, in line with the other renames to themed helpers. I will also drop the unused `SettingsDefaults.entries` read. One thing to check first: touching that property might be the only thing that triggers some class setup, though that is unlikely.

I still need to confirm that `GlassPalette` exposes a `text` colour that `e1_2.b` accepts, and I must find every caller of the main constructor that still passes an `AppColors`. The empty check stays as it is: an empty list shows only the hint, and the row loop never runs. A test should build the section through the convenience constructor with a `GlassPalette` and confirm it does not throw. With an empty allowlist it should show the exact hint text. With a non-empty list it should draw each package in the palette's text colour.